On the map screen, markers sometimes disappear or show the wrong communities. An earlier load started by the filter spinners, before the map had bounds, can finish after the real load and overwrite its markers. Only the latest load's answer should appear.

Right now every call to loadHouses builds a new MapHousingInfoRequest from the current northLat/westLng/southLat/eastLng and the spinner filters, and sends it. Nothing relates one request to the next. When the spinners fire their first selection, the bounds are not set yet, so that request asks for nonsense corners. If its response arrives after a later, correct request, it replaces the good markers. The order of responses is not guaranteed, so whichever comes last wins.

I'll keep a field, housesRequest, that points to the most recent request. Each new load marks the previous one as cancelled before it starts. That is simpler than tracking sequence numbers or comparing bounds in the callback. It also covers every source of overlapping loads, not only the spinner case. The request class needs a cancelled flag, and its result handling has to skip both the marker update and the loading indicator when the flag is set. I still need to check where that handling lives. A test should start two loads, finish the first one last, and check that the markers come from the second.